The prepaid card state enum is called `CardState2`. The name says nothing about what it models, and it reads like a leftover duplicate. Readers of `UserSessionManager` and the home screen code can't tell what it is. It should get a descriptive name. The constants and the behaviour of the session state stay as they are.

`UserSessionManager` holds a private `state` of type `CardState2`, starting at `NOT_INITIALIZED`. It exposes that state through the `cardState` property and `setState`, and `setNoPrepaidCard` sets it to `NO_CARD`. The enum covers the prepaid home situation: no card, a locked card, a default card, or cards with no default. I'm renaming it to `PrepaidCardState` and keeping it in the same package. I'm not adding a type alias or keeping the old name beside it, because two names for one concept is exactly the confusion I'm trying to remove.

Every user of the enum has to follow the rename. That covers the Kotlin response handler that assigns `LOCKED_CARD`, `HAVE_DEFAULT_CARD`, `NA_DEFAULT_CARD` and `NO_CARD`, the reset coroutine, and the Java `CardStateMapping` switch table, including its comment. The constant names and their order stay the same, so the ordinal-indexed mapping keeps its case numbers. The oddly named `$SwitchMap$...CardStatus` field is left alone. Nothing changes at run time. A compile, plus a check that the mapping still gives `NO_CARD` case 3, is enough to confirm it.